When a file upload's multipart body cannot be built because reading a file fails, the request still goes out as a post with no body, even though the caller has already been told it failed. The failed case should stop there, with no request sent at all.

In the file-parameter branch, post(url, createEntity(params, responseHandler), responseHandler) is called directly. When building the entity hits an IOException, the catch hands e1.getCause() to responseHandler.sendFailureMessage, or prints the stack trace if there is no handler. The entry then stays null, and that null is still passed to post. The result is a bodiless request after the failure has already been reported, so the caller probably sees a failure and then maybe a success or a second failure for the same call.

I'll keep the entity in a local PbSimpleHttpEntry and call post only when it isn't null. I prefer this to making post tolerate a null body, because post never learns why the entity is missing. The comment in the catch block also has to change so it says no post is sent. One thing I'm leaving alone is that the cause passed to sendFailureMessage may itself be null. A test should force a file read error and assert that the failure callback fires and no request goes out. It should also check that the no-file path still posts params.toString() unchanged.